Intent extras across the client are passed under string literals typed separately at each call site. Examples are the article share actions in ArticleFragment and the settings and date pickers. A typo or rename on one side silently breaks the hand-off, because the reader gets null or a default. Every key should be defined once and referenced from one place by both sender and receiver.

Right now ArticleFragment starts FacebookShareActivity with the entry under the literal "EXTRA_RSS_ENTRY". For the Twitter post it puts the built title-plus-id message under "EXTRA_TWITTER_POST_MSG". The code even carries a comment warning that the reader must use the same string, which shows how fragile this is. The same pattern repeats elsewhere. "TIME_IN_MILLIS" is written and read in CalendarFragment, SettingsFragment and ZmanimFragment, "EXTRA_PLACE_POSITION" in PlaceInformationFragment and SearchMapListFragment, and there are settings, browser and reminder keys in IntentUtils, NotificationUtils and JewishService. A mismatch only shows at runtime, as a missing extra and a fallback such as -1 or the current time.

I'll reference shared constants from Constants instead, under an EXTRA group for intent extras and the HolidaysNotification group for reminder keys. I'll keep the string values identical to today's literals, so nothing changes at runtime and any receiver not yet converted still matches. In this file that means importing Constants and using it for both share keys. I also need to reword the comment. The receiving activities, FacebookShareActivity, TwitterPostActivity, ChangeDateActivity and the others, probably still read literals and need a look so they use the same constants. A test should start each activity and assert that the extra read back equals the one sent, for example the RSS entry and the Twitter message.